Leaving a shared task I don't own shows "exit success" and closes the screen, but the task can stay in my local calendar, and its alarm and notice may not be cleared. Leaving a task should remove it from this device along with its reminder.

When the quit request succeeds, TaskExitCallback calls CalendarDatabase.queryEventIdsAndDataByIds with taskBean.localId. That only reads rows, so the event row is never removed. The attached note is deleted by serverId. Then cancelAlarm and postNotice run with taskBean.localId, while the canEdit delete path in the activity keys its alarm call on taskBean.id. If localId is not the row id those reminders use, which seems probable, the alarm survives. I'll replace the query with deleteCalendarEventById(taskBean.id), the same call the activity uses for an unsynced delete. I'll also pass taskBean.id to cancelAlarm and postNotice so all three use one key.

I'm not using a flag-7 soft delete here. The server side is already handled by quitSelf, so a sync marker has nothing left to send. Whether localId is still used anywhere else needs a look. A test should check that after a successful quit the row for taskBean.id is gone, the note for serverId is deleted, and cancelAlarm and postNotice receive taskBean.id.